When a method declared as a generator on a generic class, or on a class that extends a generic parent, is iterated with foreach, the value type comes back as the raw template name instead of the concrete type. Completion and navigation on the loop variable therefore fail. The iterated-value type should substitute templates from the instantiation, or failing that from the extending class's arguments to its generic parent. This provider should also take part in the depth-limited resolution the other generic-aware providers use, so nested signatures cannot recurse without bound. Yield types that give no usable result should fall back to mixed.

Today PhpIteratedAccessTP implements PhpTypeProvider4. Its complete(s, project) first asks PhpArrayAccessTP.doComplete with TYPE_KEY and returns that result if it is non-null. Otherwise it strips two characters per element sign from the front of the signature, looks up the referenced elements by signature, and collects PhpGeneratorsOperandsTypeIndex.getYieldValueTypes for each one. Every yield type is globalized. If it is unknown or empty, MIXED is added alongside it. Nothing knows about templates, and no depth flows through the call.

So a generator method such as current() on a generic collection yields the template type unchanged. Globalizing it leaves something that does not resolve to a real class. The method's containing class and the instantiation encoded in the reference signature are never consulted. I'll switch the provider to extend PhpTypeProviderEx and implement complete(project, expression, depth). That way the depth is forwarded, incremented, into both the array-access completion and the extended-class lookup, the same way the other generic providers bound recursion. The key object becomes a PhpCharTypeKey instead of an anonymous subclass.

For each resolved element that is a Method with a containing class, I'll first try PhpClassImpl.createGenericMappingFromInstantiation on the reference signature. An empty mapping means the instantiation carries no generic arguments. In that case I take the class reference as the part of the signature after the two-character prefix and before the last dot. I pass it to PhpGenericsBaseExtendedWithGenericTypeProvider.getExtendedClassesToSubstitutedTemplates and pick the entry for the method's class FQN. Then I pair that class's templates with the candidate substitutions by position. Reusing these existing helpers, instead of writing another template resolver inside this provider, keeps the substitution consistent with how the rest of the generics support behaves. The mapping is applied with substituteTypesWithMapping before globalizing.

There are several edge cases. If the last dot sits at index 2 or earlier there is no class part, so I skip the extended-class path. When a class extends the same generic parent more than once I use only the first substitution set. If the template and candidate lists differ in length, the extras on the longer side are dropped. I also put into the map returned by createGenericMappingFromInstantiation, so I still need to check that it hands back a mutable map. A non-method element, or a method with no containing class, keeps its yield type untouched.

The final type handling changes as well. After globalizing, I filter out scalar primitives, mixed, class-string and null. If what remains is known and non-empty, I add it. Otherwise I add MIXED alone, so every yield contributes exactly one of the two. Scalar-only generators therefore now report mixed rather than their scalar type, which is probably acceptable only if this provider's result is used for member resolution on objects. I need to confirm that before relying on it. This code depends on several other pieces: a depth-taking overload of PhpArrayAccessTP.doComplete, the PhpCharTypeKey class, and accessible static helpers on PhpGenericsBaseExtendedWithGenericTypeProvider. Callers that reference TYPE_KEY under its old declared type PhpTypeKey probably still compile, but that needs a look.

Tests should iterate a generator method on a directly instantiated generic class and on a subclass that binds the parent's templates, and check that the loop variable resolves to the concrete class. They should also cover a template count that differs from the argument count, a generator yielding only int or null (which should give mixed), and a plain non-generic generator. Finally, a case where array-access resolution succeeds should confirm the generator path is not consulted.